Across the SDK, HTTP success is checked against a bare literal 200, and the rate dialog's window background is cleared using a bare 0 color. These magic numbers hide intent and make the code harder to read and audit. Express both meanings clearly while keeping behavior identical.

Right now, RateSDK applies the fetched config only when status_flag equals the literal 200, and the rate dialog sets its window background to new ColorDrawable(0). Both work, but a reader has to already know that 200 means HTTP OK and that 0 is a fully transparent ARGB color. The same bare 200 turns up in the referrer reporting, the async request base class, and the basic data manager, so I want to fix them all together. I'll use HttpURLConnection.HTTP_OK and Color.TRANSPARENT rather than defining my own constants, because the platform already provides them with exactly these values (200 and 0). That keeps the behavior unchanged while making the meaning plain.

In RateSDK I have to import android.graphics.Color. HttpURLConnection is probably imported there already since the file opens the connection, but I should confirm. I need to leave the JSON body's errorCode == 200 checks alone, because that value is an application-level code, not an HTTP status. A test should confirm that a 200 response still applies the config and that any other status still drops it.